Vein mining is broken in two ways. Mining a vein sets the tool's damage to a fixed value instead of adding one per block broken, so wear is wrong. Fortune I never doubles a drop. Tools should wear one point per mined block, and Fortune I should sometimes double drops.

Inside the per-block loop, after the unbreaking check, the code calls stack.setDurability((short) 7). Every vein therefore leaves the tool at damage 7, however many blocks it broke and whatever damage it had before. The intent is clearly one point of wear per block, so I read the current durability and write it back plus one. The unbreaking skip still runs first and continues before touching durability, so unbreaking keeps its chance of saving each block. I should check whether anything else is meant to handle breaking a tool once its damage passes the maximum. That is probably a separate matter.

The Fortune I branch tests new Random().nextInt(3) > 2. nextInt(3) only returns 0, 1 or 2, so the condition is never true. Changing it to > 1 doubles the drop when the roll is 2, a one-in-three chance.

A test should pin down three things. Breaking a five-ore vein with a fresh pick reports durability 5. A later single break adds exactly one more point. Repeated Fortune I breaks eventually drop COAL x2.